The comment bar's public API misspells "reply" as "replay": callers that want to answer an existing comment call a method named after replaying, and the field that marks a dialog as a reply carries the same misspelling. A channel argument key on the leader-news fragment is likewise spelled KEY_CHANNAL. These names mislead readers and make the code harder to search. The spelling should be corrected wherever these names are defined and used. The stored key string and the user-visible behaviour of commenting, replying and channel loading must stay exactly as they are.

In SimpleCommentView, a tap on the bottom bar calls replay("0"). That method stores the parent id and opens the edit dialog. When the dialog opens, the boolean replay is reset to false and is set to true only when parentCommentsId is not "0". In the reply case the title also changes to 回复评论. The success and fail toasts then read that boolean to choose between the reply wording and the comment wording. Nothing here is replaying anything, so the name is a typo for "reply", and the class Javadoc repeats it.

I plan to rename both the public method and the field to reply. Keeping replay as a deprecated alias is an option, but callers of it would have to be found and switched anyway, and a second entry point just keeps the confusion alive. The field shares the method's name, and that is fine in Java. The logic does not move: the reset on open, the "0" sentinel, and the success-only reset of parentCommentsId all stay as they are.

Because the method is public, every call site has to change in the same step. The one I know of is DocCommentsListFragment, which passes the tapped comment's id as a string. A project-wide search should confirm there are no others, including reflective or layout references, though those are unlikely. Since I'm already fixing spelling, I'll also rename KEY_CHANNAL in NXLeaderNewsFragment to KEY_CHANNEL, along with its one writer in TRSTabViewPagerAdapter. Its string value is already "key_channel". Only the Java identifier changes, so any saved bundle or argument keyed by that string still resolves.

A test should pin down three things. First, reply("0") opens the dialog in top-level mode and shows the comment toasts. Second, reply with a real id sets the reply title and shows the reply toasts. Third, parentCommentsId goes back to "0" only after a successful submit. For the fragment, the test should check that arguments built by the adapter still deliver the channel under the renamed constant.